On the coupons list, two things go wrong. When a later page fails to load and the user taps retry, that page is skipped. A pull-to-refresh also empties the data while the list keeps showing the old rows until the reply arrives. Retry should fetch the same page again, and refresh should show the emptied list right away.

The load-more listener probably increments page before it requests the next page, so page holds the page that was last asked for. In loadMoreCouponsData, a null list only calls mCouponsAdapter.loadMoreFail(). The adapter's retry then triggers another increment, so the failed page is never fetched again. On refresh, beanList.clear() empties the backing list, but nothing tells mCouponsAdapter, so the RecyclerView still shows stale rows over an empty list until the "new" result arrives.

I'll decrement page in the null branch so the retry lands on the same page. I'll also call notifyDataSetChanged() right after the clear, before page = 1. I could move the increment into the success path instead, but the other list fragments follow the same increment-first pattern and get the same decrement, so I'm keeping them consistent. A test should check that a failed page 2 followed by a retry asks for page 2 again, and that the adapter's item count is 0 right after a refresh starts.